The image compression flow does not finish its job. After compressing, the clean screen only plays the "cleaned" animation with the saved size, and the original photos stay in the gallery. The clean step should replace each original with its compressed copy, with start_type 1 also removing the original's MediaStore entry. It should then show the saved size, or go straight to the finished state when nothing needs replacing.

Today `ImageCompressionCleanFragment` launches a `launchWhenStarted` block that only calls `showCleanedSize(viewModel.savedSize)`, so nothing is written or deleted. The compress screen calls `viewModel.compressSelectImages(requireContext())` directly. I want both steps driven by the coroutines in the `app.imagecompress` package. The compress step becomes a run of `CompressImagesCoroutine` inside `coroutineScope`, which reads `viewModel.compressSelected` and stores the `PhotoFile` pairs in `viewModel.compressPairs`. The clean step becomes `ImageCompressionCleanCoroutine`, which runs the deletion on `Dispatchers.IO` and then shows `savedSize`, or otherwise calls `showFinishedAndNavigate`. The deletion is `deleteMediaFiles`, wrapped as a suspend block. It walks `viewModel.lastSelectedPhotos` and copies the results out through `FileLogger.log`. I prefer these top-level helpers to growing the fragments further. The compress screen already catches failures, including `requireContext` throwing after detach, around the call I am replacing.

The helpers live outside the fragments, so members they touch have to become public: `viewModel` on both fragments, `binding` on the compress fragment, and `startType`, `showCleanedSize` and `showFinishedAndNavigate` on the clean fragment. I expose the mode as `compressMode`, read from `startType`. Note the edge case: `startType` stays 2 only with no arguments, and arguments missing "start_type" give 0. The scan screen passes 2. `showFinishedAndNavigate` still returns early when `binding` is null after `onDestroyView`. A test should check that mode 1 removes the original rows, that other modes leave them, and that the saved size is shown only after the IO work finishes.